The event view code passes the parsed ICS calendar around as a type with an unclear name, `c_2`, and state restore casts saved content to a different type again. The view, data source, share presenter and restore path should all use ical4j's `Calendar` so the attachment flows through consistently.

Today the fragment view imports `c_2` and receives it in `onFileIcsCalendarContentReady`, then hands it to `shareAction.setAttachment`. The data source callback interface and field use the same unclear type, and so does the share presenter's `TextShareState`. But `RestorableEventViewState` casts the serialized content to `ParseInfo` when restoring. That mismatch is the real problem: the restored value and the live value are not the same type. I'd rather switch every site to `net.fortuna.ical4j.model.Calendar` than add a wrapper or adapter. The presenter's Javadoc link must change with it. `Calendar` probably has to be `Serializable` for `getSerializable` to keep working, and that needs a check.

The callback formerly named `onEditableReady` becomes `onEventMissingReady`. Its calls move to `setSynced`, `setSyncAllowed` and `telemetry.setReadOnly`. The interface declaration and those setters need a look, because passing an "editable" flag into `setReadOnly` may invert its meaning. A test should save and restore a view state that holds ICS content. It should confirm that the same `Calendar` reaches `setAttachment` and that `onFileIcsCalendarContentReady` treats it as equal, so it is not reported again.